The publication details view model refers to its AndroidX lifecycle types under unclear names: its base class, all of its observable state fields, the getters it overrides, and the observer on the selected service. This makes the class hard to read and review, and it no longer matches the billing, player and device-list view models, which are moving to the standard `ViewModel` and `MutableLiveData` names. I want this class to use the same standard lifecycle names throughout, with no change in behaviour. That way anyone who knows AndroidX can follow its state handling without having to look up what each alias means.

Today PublicationDetailsViewModel extends `androidx.lifecycle.y_2`. It declares about fifteen observable fields as `androidx.lifecycle.q_2<...>`, among them newspaper, issuesState, hubItems, progress, selectedService and latestIssues. It keeps a `serviceObserver` typed as `androidx.lifecycle.r_2<Service>`. From how they are used, these are clearly the view model base class, the mutable live data holder and the observer interface. But the names say nothing, and every reader has to work that out again. The other view models in this package are being moved to `ViewModel` and `MutableLiveData`, and NotificationHelper also gets `onCleared`. If this class keeps the old aliases, it becomes the odd one out.

The job is a type-name substitution only. The base class becomes `androidx.lifecycle.ViewModel` and every `q_2` field type becomes `MutableLiveData`. The field initialisers, and the local holders in the constructor (`issues` and `latest`), change the same way. The `serviceObserver` field, the local in `release()` and the anonymous class assigned in the service-tracking code become `Observer`. The class already uses fully qualified names instead of imports for these types, so I keep that style. Switching to imports here would make this class differ in form from how it reads now, and would widen the change for no gain.

I leave the member calls exactly as they are. That includes `issues.i(...)`, `latest.i(...)`, `selectedService.j(observer)` in `release()`, and the anonymous observer's `a(Object value)` override. Renaming types is a separate concern from renaming methods. Whether those method names line up with the standard API still needs a look, but folding that into this pass would mix two kinds of change. Likewise, the `lk.a_2` disposables, `lk.b_2` loadDisposable, `jl.d_2` pagerLazy and `wl.w_2` ref are not lifecycle types, so they stay untouched.

The overridden getters need care: getOfflineVisible, getDialogVisible, getErrorMessage, getToastMessage, getSelectedService and getRatingRequested. Their return types change to `MutableLiveData<...>`, so the matching declarations in PublicationViewModel must accept that. If the interface declares them with the same alias, it has to be renamed at the same time. If it declares `LiveData`, the covariant return still works. I need to check the interface and every other implementer before relying on either. Callers that observe these getters, and any code that constructs or casts to the old alias names, probably need the same treatment across the project.

There are a few edge cases I want to keep exact. `progress` is still created with `Boolean.FALSE` as its initial value. `issuesState` and `latestIssues` are still seeded with `Resource.Empty` before being assigned to their final fields. `release()` still removes the service observer only when `serviceObserver` is non-null. The anonymous observer keeps its raw-typed form with the cast to `Service` inside. I keep that form so the type change does not quietly alter generic checking in a way the rest of the method depends on.

For verification, the main check is that the project compiles with no remaining references to the old aliases in this class. Beyond that, a test should pin down the behaviour that must not move. A freshly constructed view model has `progress` equal to false, and `issuesState` and `latestIssues` holding an empty resource. Each overridden getter returns the same instance as its backing field. After `release()`, an observer registered on `selectedService` through the service-tracking path is no longer attached.